The clean-status binding declares its two observed values with an unclear, unreadable type name, not the standard lifecycle type the models expose. It also reads the model through a stale field name. Both should match the other binding classes so the binding code reads consistently and type-checks against the current models.

Right now, in CleanStatusBinding's execute-bindings block, modelCleanSize and modelCleanSuccess are typed as androidx.lifecycle.weqweqweqqqqwqeqeqwwwwqweqcqweqw_2. That name tells a reader nothing about what these values are. The sibling bindings are moving to androidx.lifecycle.LiveData<?> for the same kind of observable: the splash binding's process, and scannerProcess and scanDescribe in the clean-scan binding. So I'll use LiveData<?> here too rather than some other wrapper type. The wildcard keeps it loose, since each value's getValue result is still kept in its own typed local, modelCleanSizeGetValue as a String and modelCleanSuccessGetValue as a Boolean.

The local model is currently read from mModel. Another binding now reads this.model, so probably the field in the parent class has become model. I'll read this.model so this class stays in step with that. I still need to check that CleanStatusBinding2 really declares model, and that the model's getters return LiveData. A test should bind a CleanStatusModel and confirm that the size text and the success visibility update when the live values change.